Clearing the stored band info does not fully forget the band. The stored band hash survives `clearBandInfo`, so stale hash data can outlive an unbind and be picked up by the next pairing. Clearing should remove that hash along with the other band fields.

Right now `clearBandInfo` removes a fixed set of keys from `ConfigPreferences`, including `mac_addr` and the active-state fields, so `establishConnection` stops emitting an address. One of the removals targets `band_firmware_hash`. The comment says openly that `band_hash` is not in the list and stays behind. That means the hash written for the bound band outlives an unbind. The fix is to remove `band_hash` here instead of `band_firmware_hash`, and to update the comment so it names only `band_mcu_platform` as the key that remains.

Before I drop `band_firmware_hash` from the list, I need to check whether anything still writes under that name. If something does, it should probably keep being cleared too, rather than just being swapped out. I'm leaving `band_mcu_platform` alone on purpose, as the comment says. A test should store a `band_hash` value, call `clearBandInfo`, and assert the key is gone. It should also assert that `band_mcu_platform` is still there.